The file-list fragment is hard to read. Its deletion helper uses a misspelled local, `adapterr`. The rename method takes a parameter called `s`, which says nothing about its role. The bulk clear passes null through an odd cast to Collection, which forces an otherwise unused import. This is a readability cleanup: clearer names and no needless cast or import, with no change in behaviour, so that later maintenance of delete and rename is less error-prone.

At present `delFile` takes `mFileAdapter` into a local called `adapterr`. It deletes the file at the path of the item at `pos` in `getValidData()`, then calls `removeAt(pos)`. `rename(String s, int position)` joins `s`, a dot, and the old file's extension to build the new name. The clear-all path deletes every item's file and then calls `adapter.setList((Collection) null)`. The `java.util.Collection` import exists only for that cast. None of this is wrong in behaviour; the names are just poor. I will rename `adapterr` to `adapter` and `s` to `baseName`, which is what it is: the name without the extension. I will update the comment that refers to `s` to match. I will drop the cast and the import.

The one risk is dropping the cast. If `setList` were overloaded on argument types, a bare `null` could become ambiguous or pick another overload. I still need to check `StkBaseAdapter`'s `setList` signatures, and compiling will confirm it. The order in `delFile` stays the same: delete the file first, then remove the row, both using the same `pos`. The rename conditions are also untouched. Elsewhere, `FilterItem.filterName` is being renamed to `filter` in the same cleanup, and every caller, such as `FilterFragment`, has to follow. Because behaviour does not change, a test only needs to confirm that delete-at-position, clear-all and rename still work as they did before.